In the shopping cart screen, links to other websites open inside the embedded web page. They should open in the external browser instead, so users aren't stranded in an in-app view meant only for our shop. Separately, the EC token observer is tied to the fragment instead of its view, which can deliver updates to a destroyed view.

The WebViewClient's URL override in ShoppingCartFragment already sends one case, the e-book shelf, out through Intent.ACTION_VIEW and returns true. Any other navigation stays inside the WebView, including pages on foreign domains. I'll add a second check after the e-book branch. It fires only for main-frame requests whose scheme starts with "http" and whose host differs from the host of Utility.getDomain(). Those requests go to ACTION_VIEW and the method returns true. Limiting it to the main frame keeps iframes and embedded resources such as payment widgets in place. Limiting it to http/https leaves custom schemes to whatever handling follows. One edge case: subdomains of our domain count as external, because the host must match exactly. I should check whether that matters.

Second, mViewModel.ecTokenResponse is observed with `this`. The fragment outlives its view, so after onDestroyView the observer can still fire and touch mBinding. A re-created view also adds a duplicate observer. Switching to viewLifecycleOwner fixes both. A test should confirm that an external main-frame http link opens an ACTION_VIEW intent and that same-host links stay in the WebView.